The discover screen's "add all" button still draws on the app module's old big button, its theme colour helpers and its string capitalisation extension. These are now provided by the shared core design-system and common modules, which use a different, standardised set of parameter names. Move the button onto those shared pieces so it looks and behaves as it does today.

Today DiscoverAddAllButton chooses colours and a label from its PackageAddAllButtonType. It then calls BundleBaseBigButton from the app's own common components package, passing backgroundColor, textColor, text and onClick. The theme helpers getAddAllContentButtonColor and getAddAllContentButtonTextColor come from the app's presentation theme package, and capitalizeWords comes from the app's utils extensions. I want the shared components in core.designsystem and the extension in core.common instead. The core BundleBaseBigButton names its parameters containerColor, contentColor and content, so the call site has to be renamed as well as re-imported. The app bars and the live banner call sites are being renamed in the same way.

I keep the logic that picks colours and text untouched. Only the imports and the argument names change, so nothing should change on screen. I should check that the core capitalizeWords matches the old one for multi-word labels. I should also check that the core button's content parameter takes a String and not a composable slot. A screenshot test for each PackageAddAllButtonType would catch any shift in colour or label casing.